The union-login settings screen (UIUnionLoginSetting) switches between its bind-phone, set-password, account-select and verify-password fragments using single-letter calls on the fragment manager and its transactions. These calls are unreadable. The same letter means different things depending on its arguments, so nobody can tell at a glance what is hidden, shown, added or committed. This makes the screen hard to maintain and easy to break. The switching should read in plain fragment-transaction terms and keep exactly today's navigation behaviour, both forward and back. The same cleanup is happening on other screens.

Right now every fragment switch in UIUnionLoginSetting is a chain like getSupportFragmentManager().a().b(x).c(y).c(). From context I can work out the meaning. a() on the manager opens a transaction. a(R.id.fragment_content, fragment, tag) adds a fragment. b(fragment) hides one. c(fragment) shows one. The trailing c() with no arguments commits. The overload on c is the worst part, because c(bindPhoneFragment) and the final c() look alike but do different things. It is unclear why the calls have these names. In any case, they probably do not line up with the FragmentManager and FragmentTransaction API the project builds against, and they are a trap for anyone editing this screen.

The fix is to spell each call by its real meaning: beginTransaction, add, hide, show and commit. I want a one-to-one rename and no restructuring. I'll keep plain commit everywhere here rather than switching to commitNow or commitAllowingStateLoss. Those exist and appear in other screens getting the same treatment, where the short calls e() and d() map to them. But nothing in this file used those forms, so changing the commit semantics would be a behaviour change hidden inside a cleanup. I'm also not turning the hide/show pattern into replace. The screen relies on fragments staying alive when hidden, so that going back to the bind-phone step keeps what the user entered.

The paths I need to get right are these. On first entry, bindPhoneFragment is created, given the listener and unionLogin, and added with its simple class name as the tag. In onBack-style handling, step 1 (set password) and step 2 (account select) hide their fragment, show bindPhoneFragment and set currentStep to 0. Step 3 (verify password) hides verifyPasswordFragment, shows accountFragment and sets currentStep to 2.

When the bind response comes back, the set-password branch has two cases. If setPasswordFragment is null, it is created, bindPhoneFragment is hidden and the new fragment is added. Otherwise the code simply hides and shows. The account-select branch parses the account list and creates accountFragment, then adds it while hiding bindPhoneFragment and returns early. So the hide-and-show fallback after it runs when accountFragment already exists, or when parsing throws. The verify-password step follows the same create-or-reuse pattern, with its TimeLogger tags unchanged.

Edge cases to keep in mind: the tag passed to add must stay getClass().getSimpleName(), since other code may look fragments up by tag. That needs a look before I touch anything. The order within each chain (hide first, then add or show) should stay as it is. Also, if JSON parsing of the accounts throws, the code falls through to the show(accountFragment) path with a possibly null fragment. I'm not changing that here, but I should not hide it either.

Other screens get the same rename: search, card bag, custom service, refund, account info and the main activity. There, a(fragment) means remove, b(id, fragment) means replace, a(anim, anim) means setCustomAnimations, and d() on the manager means getFragments. A test for this screen should walk forward through bind phone, then account select, then verify password, and back again. At each step it should assert which fragment is visible, that currentStep matches, and that each fragment is added only once under its class-name tag. It should also cover the set-password path in both its create and reuse forms.